On the tap-to-start screen, a user who taps the start tile and grants the permission request ends up back on the same screen and has to tap again; the grant should carry straight on as that tap would have. The privacy policy tab also takes its address from the general utilities rather than from the ad configuration, which is where the other ad-managed values live. The start and more-apps tiles should expose this screen to their ad callbacks the same way the skip screen's start button now does, so all entry screens behave consistently.

Today the start tile and the more-apps tile on this screen use plain anonymous View.OnClickListener instances. Their ad callbacks can only reach the screen by capturing the outer instance implicitly, while the skip screen is moving to a small abstract listener type that carries a public final activity field set to the enclosing activity. The screen also has no onRequestPermissionsResult override at all. So when a permission request goes out from this screen and the user grants it, nothing resumes. The tap is lost and the user must tap again. Separately, the privacy link is read from AppUtils.privacyPolicyUrl, while the other ad-driven values on this screen, such as the native ad ids, come from AdManager.

I plan to mirror the skip screen. I will give this activity two abstract inner listener types, one for the start tile and one for the more-apps tile, each exposing the activity field. Then I will swap them into the two setOnClickListener calls, keeping the existing onClick bodies untouched. A shared base class would be tidier, but separate small types per tile match what the skip screen does and keep each tile's role readable. For the privacy tab I will switch the data URI to AdManager.privacyPolicyLink. The customTabsBuilder handling around it stays as it is.

For the permission result, I want to resume by calling performClick on llStart rather than duplicating the start logic. That way, whatever the tile's onClick does stays the single path. It rechecks permission and goes through the ad flow. I will call super first and guard on request code 1001, a non-empty grantResults and a first result of PERMISSION_GRANTED. I still need to confirm that the start tile's request actually uses 1001. If it asks for more than one permission, looking only at the first result deserves a second look.

A test should pin down several things. Granting with code 1001 triggers exactly one start click. Denial does nothing, and an empty result array does nothing. Another request code is ignored. The privacy tab opens AdManager.privacyPolicyLink.